The change-password screen carries two small readability problems. Its view lookups cast every `findViewById` result by hand, even though the method's return type is already inferred, so the casts are only noise. Its response callback names its first parameter `request`, although that value is the parsed server response and not the outgoing request. This misleads anyone reading the success check. The screen should do exactly what it does now, with clearer code that matches the cleanup going on in the other activities.

Right now `initViews` looks up the toolbar, the three `CustomPoppinsEditText` password fields, the submit `Button` and the back `ImageView`, and casts each one explicitly. Because `findViewById` is generic in current AppCompat, the compiler infers the target type from the field declaration, so these casts are redundant. In `onCompleted`, the first argument is checked with `instanceof All_games` and then cast to build the response, so it is plainly the result. Calling it `request` makes that check look as if it inspects what we sent. I'm renaming it to `result`, which is what `AllNotificationActivity` is moving to as well. That keeps the `onCompleted` implementations consistent with each other.

This is a pure refactor. The early return on `!success` or a wrong type stays as it is, and so do the toast and the status comparison against "1". Saving the new password under "andro_password" in prefs is also unchanged. The rename has to cover all four uses: the logResponse call, the instanceof check, the cast, and the parameter itself. Removing the casts depends on the field types matching the layout views, and they already do. There is no behaviour to test beyond a compile and a quick manual run of a successful and a failed change, to confirm that the toasts still appear.